In the mixer dialog, the Revert button's handler keeps the user's confirmation result in a variable named only `i`. That says nothing about what it holds. The variable should have a descriptive name so the Yes/No check reads clearly to maintainers, with no change in behavior.

When the action command is "REVERT", the handler asks the user with JOptionPane.showConfirmDialog using YES_NO_OPTION. It stores the result in `i` and proceeds only when `i` equals JOptionPane.YES_OPTION. The comment above it already says that any answer other than Yes, including closing the prompt, leaves everything unchanged. A single-letter name looks like a loop counter and hides that it is the user's reply, so I'm renaming it to `answer`.

This is a local rename only. The variable is declared and used inside this branch, so nothing else in the file or project has to follow. I'm keeping the comparison against YES_OPTION exactly as it is, so that No and a closed dialog still fall through without touching the channel map. I'm not turning it into an inline call or a switch, because the named variable alone makes the intent clear. No new test is needed; existing behavior around the revert prompt should stay as it is.